The single-line grid adapter, the side-by-side adapter and the gallery menu handler each use their own item class for what is the same thing: one video with a path, name, uri and thumbnail. The adapter's image loading and the seek bar setup also go through short calls that are hard to read. We want all these lists to share one video item type and use the image loader's and seek bar builder's normal API, so the code is easier to follow and maintain.

Today AdapterGridSingleLine holds an ArrayList of GalleryItem and loads each thumbnail through i_2.b(context).a(path).a(image). That chain is unclear to anyone reading it. SideBySideAdapter keeps SideBySideItem, and the gallery menu listener casts to GalleryVideo. All three only need a path, a name and sometimes a uri or a bitmap. A single VideoItem model with those fields, plus selected and duration, covers every case. So I switch the adapter's field and constructor to ArrayList of VideoItem. For the thumbnail I write Glide.with(context).load(path).into(image), which is the library's documented form. The bind logic stays the same: it still runs only for an OriginalViewHolder, and it still sets the name text.

Sharing one type beats keeping a separate class per screen, because the lists move between screens. The side-by-side screen also adds the first video from its intent. Every caller that builds GalleryItem lists for this adapter still needs a look, since those lists must now hold VideoItem. The old GalleryItem class may be unused afterwards. A test should check that the adapter loads the item's path into the image view and shows its name.